The interstitial ad does not clean up after itself. The stream opened for the close-button image from assets is never closed. Calling release() while the ad is on screen leaves the dialog open. A later show() can still try to display the ad after release() has dropped its view. After release, the ad should be fully torn down and show() should simply return false. The asset stream should not leak.

Right now the constructor decodes the close icon by passing context.getAssets().open("adsamewindowsclose.png") directly into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. I'll open it in a try-with-resources so it closes whether or not decoding works. The existing IOException catch still covers the open failure.

release() nulls mQuabevikFull, mCloseButton, mCloseButtonParams and the other fields, but it never resets isReady. It also never touches mInterstitialAdDialog. So if the dialog is showing, it stays on screen with views that are being dropped. And show(), which checks only isReady and mAdbox, could still call addView with a null mQuabevikFull. Inside release() I'll clear isReady first, then dismiss the dialog and null it if it exists, before dropping the views. I'll also add mQuabevikFull!=null to show()'s guard and update its comment. That check costs nothing even if isReady is already cleared, and it protects against a load callback setting isReady again after release.

A test should check three things. After release(), show() returns false. A visible dialog is dismissed by release(). Calling release() twice does not throw, since the dialog is null-checked.